Tests that wait for a reload must read the view model's state themselves before they trigger the pull or click, and then pass it to the reload wait. A test that reads it too late or forgets it can wait on the wrong load. The snapshot should be taken automatically, in the right place.

Right now awaitReload takes a `before` value and waits on the main thread for a UiState.Success that is not that same instance. The caller has to read viewModel.state.value, start the refresh, and only then call awaitReload. TabsTest and HomeTest do this across three lines each. In SettingsTest the snapshot and the wait are split far apart, with other steps in between. A fast answer can finish the load inside the call that starts it, so the snapshot has to come before the trigger. Taking it after would hand the new Success in as `before`, and the test would hang.

I'll make awaitReload take a `start` lambda instead. It reads the state, runs start, then waits. That keeps the ordering inside one function rather than leaving it to each caller. Every caller then changes to pass its pull or click as the lambda. In SettingsTest, the toast assertion and the wait for the home destination move after the reload has finished. That is probably fine, because the toast is shown by the click itself, but it needs a check.